The speeding-alert migration listener, CollectionSettingMigration.onSettingChanged, is hard to follow because its local variables have meaningless names such as enumSettingOrNull, enumSettingOrNull2 and speedingAlert. A reader cannot tell which variable holds the live value, which holds the persisted copy and which holds the value being restored, so reviewing the switch-on and switch-off paths is slow and error-prone. I want those locals renamed so each name states its role. The listener's behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names in the settings migrations.

The listener acts on any key change but does nothing while the master key is absent. When the master key is present and switched on, it walks this.keys, reads each setting's persisted copy and writes that back to the setting, falling back to ALWAYS when there is no copy. When it is switched off, it reads each setting's current value, saves it under its persisted key only if it is non-null, and then forces the setting to NEVER. The logic reads correctly. The problem is that all three SpeedingAlert locals are named after the NavUtils helper that filled them, or after their type. Nothing in the names separates the current value from the persisted one or from the value being restored.

I will rename by role. The value read from the live setting in the switch-off branch becomes currentAlert. The value read from the persisted key in the switch-on branch becomes persistedAlert. The value that starts as ALWAYS and may be overwritten before being written back becomes restoredAlert. I considered dropping the up-front declarations and declaring each variable inside its loop. That would be tidier, but it changes the method's structure, and I want this to stay a pure rename that is easy to verify. The same kind of rename is going into NipModeMigration, where preferenceStore2 becomes systemSettings, so the approach stays consistent across the migrations.

The edge cases must be preserved exactly. A missing persisted value must still restore to ALWAYS. A null current value must still skip the persist step but still set the setting to NEVER, so that a later restore yields ALWAYS. The existing comments already describe this behaviour and remain accurate, so they stay. The `(Collection<String>)` casts and the Intrinsics null checks on the parameters also stay as they are. The locals are method-scoped, so no other code refers to them and nothing outside this method needs to change.

Because behaviour is unchanged, tests only need to confirm that nothing moved. When switching off, a setting holding a value should end up as NEVER, with that value stored under its persisted key. A setting with no value should end up as NEVER with nothing persisted. When switching back on, the first setting should return to its original value and the second should become ALWAYS. If these tests already exist, they should pass without edits.